The counter view's `setNumRemain` takes an argument named `numRemainTime`. The name reads like a remaining amount or a time, but the method is passed how many have been used. Callers and readers can easily misuse it. The parameter name should say what it is, with the method's visible behaviour unchanged.

Today `setNumRemain` treats its argument as an amount already consumed. It shows `numRemainMax` minus that value. When the value is at or below `numRemainMax`, it colours the text red if the value exceeds `numRemainTipMax` and black otherwise. Above the max it only sets the text, so the number goes negative. The doc comment already describes it in those terms, yet the parameter is called `numRemainTime`. That name suggests the opposite quantity, and anyone wiring up a caller could pass the remaining count by mistake.

I am only renaming the parameter to `usedCount` throughout the method body. I am not changing the arithmetic, the comparisons or the colours, so callers need no edits. This fits the wider tidy-up elsewhere, where casts and magic numbers are being cleaned up. A test should pin the existing output: the text equals the max minus the argument, the text is red just above the tip threshold and black at or below it, and the text is negative past the max.